Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (ImageButton) and (PickerScrollView), and some code spells out fully qualified class names. This is noisy boilerplate that lint flags as redundant. Clean it up without changing behaviour.

In BorrowMoneyActivity's showPopwindow, the picker popup is inflated from picker_layout. Then pickerScrollView, the two Buttons (picker_yes, picker_qx) and the closepop_11 ImageButton are fetched with explicit casts. findViewById is generic and infers the return type from the assignment target, probably because the project targets API 26 or later or uses a recent support library. That makes these casts redundant, and the IDE warns on them. Dropping them leaves the runtime result the same, because the same views are assigned to the same declared types. A wrong type would still fail with a ClassCastException, just as the explicit cast does.

The same cleanup applies to the other activities: EmergencyContactActivity, MainActivity, BorrowingDetailsActivity and ApplyingActivity. It also covers the fully qualified BasicNameValuePair in EmergencyContactActivity. That one needs its import checked so it still resolves to the same class. There is no new logic to test. It should be enough that the build compiles and the popups still open and dismiss as before.